GetFcsConfigurationResponse still extends Payload as if it were a class, but Payload is now an interface that every payload must implement. The response no longer compiles, and log output needs a readable summary of each payload, including the FCS configuration it carries.

Payload is probably an interface now. The new response types and the changed GetFcsConfigurationRequest implement it and supply getShortDescription. GetFcsConfigurationResponse still says "extends Payload", so it breaks the build. It has to implement Payload and provide the short description. I will follow the format the sibling classes use: the class name, then the field in braces. Here that gives "GetFcsConfigurationResponse: {fcsConfiguration: ...}", built by string concatenation. A null configuration then prints as "null" and does not throw. The output depends on FcsConfiguration's toString, which I should check is readable.

The serialVersionUID stays. Whether Payload still extends Serializable still needs a look. GetFcsConfigurationRequest and the serializer change alongside this, so the whole package should compile together. A test should construct the response with a configuration and with null, check the exact description text for both, and check that round-trip serialization still works.